Across the project, view lookups wrap every findViewById call in an explicit cast, e.g. (TextView) findViewById(...). With the generic findViewById this is redundant noise, and lint flags it. Clean these lookups up so the code reads simply and the warnings go away, with no change in behavior.

In CommonTipDialog.findView, tv_title, tv_content, tv_cancel and tv_confirm are each assigned from findViewById with a cast to TextView. Since findViewById is generic (T extends View), the target type is inferred from the field it is assigned to, so the cast does nothing but clutter the line. The same pattern runs through the adapters, view holders, dialogs and MyProgressBar, so I'm removing the casts everywhere rather than only in this dialog. The fields stay the same.

One caveat: inference only works when the call result is assigned directly or its target type is otherwise clear. Where a lookup is chained or passed to an overloaded method, the cast may still be needed, so I leave those alone. I also keep casts on other expressions, like LayoutInflater results and getTag. There is no runtime change, so a clean compile and the dialog behaving as before are enough to check.